The account screens color several text elements with raw hex values instead of the app's shared palette: the profile avatar initials, the @username lines, the "Show password" checkbox label, and the section headings. Other screens do the same with plain negative-integer colors. When the palette changes, these spots fall out of step with the rest of the UI, and it is hard to tell which raw numbers are meant to be the same color. Every one of these elements should take its color from the shared palette, so one change restyles the whole app consistently.

Right now AccountScreens mixes palette references with hardcoded ARGB literals. The avatar initials, the "@" + username text on the profile card and the edit form, and the passwordVisibility checkbox label all use 0xFF86175F. The private heading helper draws every heading with 0xFF3B103F. The same method that colors the checkbox text with a literal already sets its button tint from Ui.ACCENT, so even within one widget the color comes from two places. Sibling screens use -12906433 and -7989409, which appear to be the same two colors written as signed decimals. That makes them very hard to recognize as duplicates.

The cause is not a visual bug but drift risk. The literals are copies of palette colors, so a palette edit leaves these elements behind. I will route the accent-style text through Ui.ACCENT. The dark heading color needs a named palette entry of its own, and I am calling it Ui.STRONG. Some headings already use Ui.INK, but I should not fold this color into Ui.INK. The headings deliberately use a deeper tone than body ink, and merging the two would quietly restyle every heading. A separate named color keeps the current look and gives it one source of truth.

Before switching, I need to confirm that Ui.ACCENT really equals 0xFF86175F. It probably does, since the checkbox tint and label were clearly meant to match. If it differs, this refactor becomes a visible color change and should be called out. The new Ui.STRONG must hold exactly the value the heading helper uses today.

The same substitution has to go through OpsScreens, ProductEditor, AccountAdminScreens and ReferralAdminScreens, including the AppIcon glyph tint. The green "complete" check color in AccountAdminScreens is a similar case and maps to a success color. Other screens may hide more of these and still need a search. A test should check that headings, the avatar, the username labels and the checkbox text render with the palette colors. It could also fail if the screen classes contain raw ARGB color arguments, so new literals cannot creep back in.